The global event handlers such as MyPageNavigationHandler are built with no arguments, so they receive no application instance from outside. Each handler should get its RootApplication handed in when it is created, so that the DI module supplies it consistently and the handlers are easier to construct and test.

Right now MyPageNavigationHandler extends AbsGlobalEventHandler<PageEvent> with a no-arg constructor, as do its siblings. Some of them, like DialogEventHandler, HomeTabEventHandler, AnalyticsEventHandler and NavigationEventHandler2, even declare a protected constructor. The base class is probably changing to take a RootApplication. In that case every subclass has to accept one and forward it, or none of them will compile. I'll give MyPageNavigationHandler a plain `application: RootApplication` parameter, pass it to the superclass, and add the RootApplication import. I'm dropping the protected modifier on the others so that factories can call the constructor directly.

The Koin module in DiModule also needs updating. Each single<…> definition points at a factory that must now pass in the application, and MyPageNavigationHandler moves to SeventhServiceFactory. The factories themselves still need a look to confirm they resolve the RootApplication. A test should resolve MyPageNavigationHandler from the module and check that it is a single instance built with the application. The PageEvent routing itself stays the same.